In RichAdapter.onCreateViewHolder, both view-type branches name their inflated binding `item1`. The name says nothing about what the variable holds and reads like a leftover placeholder. Each binding should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder branches on viewType. For 1, it inflates an ItemRankRichLayoutBinding from RankResources.LayoutIds.ITEM_RANK_RICH and wraps it in RankRichHolder. For 2, it inflates a RankToponeLayoutBinding from RankResources.LayoutIds.RANK_TOPONE and wraps it in TopHolder. Any other value returns null. Both locals are called `item1`, which suggests a numbered item row and hides the fact that they are data-binding objects. I'm renaming each one to `binding`. Each lives only inside its own if-block, so using the same name twice causes no clash, and it matches the usual naming for binding variables.

This is a local rename only. The inflate calls, layout IDs, holder constructors, the null fallback and the comment describing the two types stay the same, so no other file or caller needs to change. No new test is called for; existing view-holder creation for both types should behave exactly as before.